The push-notification service cannot be built or used as it stands. Its token callback, notification-builder calls, big-picture style, build call and message-data access use short names like `i`, `q`, `k`, `u`, `h`, `b` and `c` that do not match the Firebase and AndroidX APIs. Its helpers come from a utilities class and methods that do not match the rest of the app's code. On recent Android versions its pending intents also lack a mutability flag. Incoming data messages should again post a notification with the right title, text and tap action: the main screen, or the link if one is given.

The service overrides a method called `i(String)` where Firebase expects `onNewToken`, so the `@Override` cannot hold. The notification builder chain calls `q`, `k`, `j`, `u`, `i` and `p`, the big-picture style calls `h`, the final build is `b()`, and the data map comes from `remoteMessage.c()`. It is unclear what these names are meant to be, but none of them are the public API of `NotificationCompat.Builder`, `BigPictureStyle` or `RemoteMessage`. `.u(1)` even passes an int where the matching setter, auto-cancel, takes a boolean. The helpers come from `AppUtils` in a `utils` package. The rest of the app, for example the category fragment, imports `com.bradeto.digipostal.Utility.Utility`.

I will map each call to the real method by what it does at that point in the chain. Small icon, title and text come first, then auto-cancel as `true`, the content intent, and priority `PRIORITY_HIGH` for the `1`. The style gets `bigPicture(bitmap)`, the builder gets `build()`, and the message gets `getData()`. The import moves to `Utility.Utility`, and the helper calls become `downloadBitmap`, `getRandomString` and `getRandomNumber`. I still need to check that `Utility` really exposes those three with the same argument shapes, (String), (int) and (int, int). If it does not, the fix belongs there and not here.

Both `PendingIntent.getActivity` calls get `FLAG_IMMUTABLE`. It is OR-ed onto `FLAG_ONE_SHOT` for the main-screen intent and replaces the bare `0` for the link intent. Apps targeting Android 12 and up must say whether a pending intent is mutable, and nothing here needs to fill in these intents later. Immutable is therefore the right choice over `FLAG_MUTABLE`. The rest of the behaviour stays the same. The link check still compares to `""`, the picture download still runs inline and falls back to a plain notification when it returns null, and channel and notification ids are still random. Data messages with an empty map are still dropped. I am not reworking any of that here.

For testing, Robolectric can build the service and read posted notifications off the shadow `NotificationManager`. The first test feeds a data message the way the push host delivers it: a `com.google.android.c2dm.intent.RECEIVE` intent passed through `handleIntent`, carrying the host's own keys alongside `mode`, `title`, `message`, `link` and `picture`. This proves the real entry point reaches `onMessageReceived` and `getData()` returns the data keys.

The tests should check that exactly one notification is posted, that its title and text extras match, and that an empty link gives a content intent that targets `MainActivity`. With a link, the saved intent should be `ACTION_VIEW` with that URI. Another mode, such as "silent", should post nothing. That test should also call `onNewToken` so the renamed override is exercised. The picture stays empty so no network download runs during tests.